The demo screen refreshes its list through adapter calls named `d(i)` and `e()`, whose meaning is unclear. It should use the standard RecyclerView notifications instead, so items appended in bulk or at the front show up at the right positions.

Each button handler adds five "con=>" strings to `adapter.items`. It then calls `adapter.d(i)` per item or `adapter.e()` after a batch. Those names say nothing, so I switch to the stock `notifyItemInserted` and `notifyDataSetChanged` on RecyclerView.Adapter. The adapter side probably needs a matching look so it no longer relies on the old helpers.

Position is the subtle part. In the second handler, passing the loop index is wrong once the list already holds items, because each new entry lands at the end. I use `adapter.items.size() - 1` there. The first handler keeps `i`, which is only right if that block runs on an empty list, so I still need to check that. In the delayed handlers, items are added at index 0 or appended in a loop before one refresh, and a full `notifyDataSetChanged` fits that. A test should check that repeated append taps render items in the correct order and count.